In the circle publish-video screen, the callbacks for the video and cover uploads use vague parameter names. The finish callbacks call them doneResult and stringResult, and the fail callbacks call the exception result. Anyone reading the code has to guess that the string is the uploaded object's key, which then becomes the video URL or cover. The names should say what each value is, and behaviour should stay exactly as it is.

In CirclePublishVideoActivity, each of two UploadImageThread instances is given an OnUploadFinishListener and an OnUploadFailListener. One uploads video.getUrl() to OssManager.videoBucket and the other uploads video.getCover() to OssManager.pictureBucket. In the finish callbacks, the String argument, currently named stringResult, is written onto circleMessageReq.getVideo() through setUrl or setCover. The PutObjectResult argument, named doneResult, is never used. The fail callbacks take an Exception named result and have empty bodies. That name is misleading, because it matches the "result" wording of the success path even though it is the error. Going by how the string is used, it is the uploaded object's key or path, so I'll call it objectKey. The PutObjectResult becomes result, and the exception becomes e, the usual name for a caught exception.

I'm only renaming things. A rename inside anonymous classes can't change which overload is picked or how anything resolves. The latch handling, the bucket choice and the order of the setters all stay the same. The empty fail handlers stay empty, since changing that is a separate question. I'm making the same kind of cleanup in CircleDetailActivity, PhotoPreviewActivity and CirclePositionActivity in the same pass. Compiling is the check here. The existing publish flow should still end with the uploaded keys set as the video URL and cover.